The shared test helper for the radio app's Robolectric tests still contains a download shortcut and some import clutter. The HTTP download, the "About" screen, the song-request flow and the video tab with its fullscreen switch each need a test of their own against the local station stub. The helper should hold only the setup those tests share.

The Estacao helper starts the stub StationServer, waits on conditions with a polling loop that idles the main looper, and has a baixar() method. That method starts the server, builds an HttpConnection and calls baixarXmls() and baixarImagens(), which is the same sequence MainActivity runs. I'm writing a dedicated HttpConnectionTest that makes those calls itself and then checks through RadioDAO what lands in the cache. Keeping baixar() in the helper would hide the very behaviour that test exists to pin down. I'll delete it rather than have the test call it. Before deleting, I still need to check that no other test calls baixar().

While I'm in this file I'll import TimeUnit instead of writing the fully qualified name in esperar, and remove a stray blank line between the imports. Neither changes behaviour.

The new tests should check several things. HttpConnectionTest covers the stream, news, image, about and info data read back from the cache, plus the escaping and missing-field messages in pedirMusica. SobreActivityTest covers the email and site intents. PedirMusicaTest covers the request dialog's reply. VideoFragmentTest checks that the video pauses the radio and that fullscreen follows orientation.